The bank account summary dialog is out of step with shared code. The currency formatter it uses for the amount and balance fields now takes the number as its receiver, and the limit it accepts caps fraction digits instead of setting a floor. The payment round info type also gains a state for an unknown round. As things stand, the dialog fails to build. Even before that, it padded amounts with more decimal places than intended. The dialog should build again, show amounts with at most the intended number of decimals, and handle an unknown round without crashing.

Right now the dialog fills bankAccountAmountTextView and bankAccountBalanceTextView by calling formatStringWithCurrency as a plain function. It passes the Double from the arguments bundle as inputNumber, the currency string with Currency.KRW.value as the default, and a minimumFractionDigits value. That value comes from a comparison on a decoded key: 4 or 3 for the amount, 4 or 5 for the balance. When building the arguments, a `when` over AccountPaymentsRoundInfo puts ints into the bundle for the Month and Full cases, along with the other cases in that block.

The shared formatter is now an extension on Double, so the plain call no longer compiles. I will call it on the value returned by getDouble. Its fraction-digit setting is now maximumFractionDigits. I keep the same conditional expressions, so the limit each field receives does not change. Its meaning does: it becomes an upper bound rather than a forced minimum. Integral KRW amounts probably stop showing trailing zeros, which is the display we want. One option would be a local wrapper that keeps the old call shape. That would hide the formatter's new contract and invite the old minimum semantics to creep back, so I will just adopt the extension form directly.

The round info type now has an Unknown member, and the `when` that writes to the bundle is probably exhaustive over it, so it needs a branch. For Unknown I write nothing. The reading side then falls back to whatever defaults it uses for missing keys. I should check that those defaults render sensibly, rather than showing a zero month as if it were real data. Mapping Unknown onto Month or Full with made-up numbers would be worse than leaving the keys absent.

Other callers of the formatter across the project need the same move to receiver style and maximumFractionDigits. Separately, the bottom sheet code elsewhere switches from draggable to isDraggable, which looks like part of the same library bump. Tests should check the following. An integral amount formats without padded decimals. A value with more fractional digits than the limit is cut to the limit. A missing currency falls back to KRW. Building arguments for an Unknown round puts neither the count key nor the month key in the bundle, while Month and Full still write theirs.